Home-screen widgets that show date-based content, such as countdowns, go stale. They only redraw when the system sends an update or something in the app triggers one, so a countdown can show yesterday's number well into the next day. Placed widgets should refresh on their own once a day, shortly after midnight, so date-dependent values move on with the calendar. This should keep working after a reboot or an app update, and it must not pile up duplicate background jobs.

Today the update path in ModelOwner, the AppWidgetProvider base, returns early when there are no widget ids. Otherwise it builds a MigrationInput from the ids and getSize() and launches a coroutine that runs the LegacyPrefsMigrator. Nothing schedules a recurring redraw. A widget whose content depends on today's date stays as it is until the next system update, and that update comes at an interval we don't control.

My plan is a daily periodic WorkManager job that runs UserWidgetsEverydayWorker, which probably still needs writing or checking, and redraws the placed widgets. I put the scheduling in a static scheduleEverydayRefresh(Context) and call it from the update path right after the empty-ids guard. Every real update of a placed widget therefore re-asks for it, including the updates that follow boot or an app update. The unique name is a constant, and with ExistingPeriodicWorkPolicy.KEEP these repeated calls don't replace a job that already exists or restart its timer. An AlarmManager alarm would not survive a reboot on its own, and with REPLACE each update would shift the schedule.

The initial delay is the time until the next local midnight. I compute it by cloning the current Calendar, adding one day and zeroing hour, minute, second and millisecond. Using DAY_OF_YEAR rolls correctly across month and year ends. Near DST changes, Calendar computes the real local midnight rather than adding a fixed 24 hours. WorkManager doesn't run periodic work exactly on time, so the refresh lands some time after midnight. With KEEP, a later timezone change doesn't move the job.

A test should check that the delay is positive and ends on a midnight, that repeated calls leave a single enqueued job, and that an empty id list schedules nothing.